When a paragraph in the reader starts with an indent (leading spaces) and is long enough to wrap, the justified text view does not draw the first line in full: characters go missing from the rendered line. Every character that the layout places on a line should be drawn, with the indent kept, so readers see the whole of the story text.

The reader lays out chapter text with JustifyTextView, which stretches each wrapped line across the width by drawing pieces of the line itself rather than leaving it to the normal TextView drawing. The text the layout assigns to line 0 is exact: it runs from the start to layout.getLineEnd(0). The fault is probably in how the justify pass treats the leading spaces. It likely counts or skips them when it splits the line into words and works out offsets, so the drawn pieces no longer cover the full range and some characters fall out. I will fix the justify drawing so it starts from the true line start and emits every character in the line's range. Trimming the indent from the content instead would hide the symptom but lose the paragraph indent the reader wants. I also still need to check the same path for lines that are only spaces and for the last, unjustified line.

The test should pin this down directly, not through the whole activity. It builds a JustifyTextView with "  " followed by a repeated Vietnamese sentence, measures and lays it out at exactly 300 pixels so that it wraps, and uses NATIVE graphics mode so text measurement is real. It draws onto a Canvas subclass that records each drawText(String, x, y, paint) call, then asserts that the recorded text starts with the first line's substring. That check only sees this one drawText overload, so the view probably needs to draw through it, or the capture will need other overloads too.